Product images show up as blank spaces when loading fails or when the URL is empty, and the configured placeholder only appears while an image is still loading. A placeholder should also show on failure and for an empty URL, so product cards never look broken.

Today PDSImageContainer hands the optional placeholder resource to Coil's AsyncImage only as the loading placeholder. When the request fails, or the model is an empty string, Coil falls back to the error painter. Because none is set, nothing is drawn. The fix is to build the placeholder painter once and pass the same painter as both placeholder and error. That means a single painterResource call instead of two, and the loading, failure and empty cases look the same. An empty URL probably reaches the error path in Coil rather than a separate fallback slot. I should confirm that, since I am not also passing a fallback painter. When placeholder is null, behaviour stays as it is now.

PDSImage gets the same treatment with the shared image_placeholder drawable. The product parsers need to start filling imageUrl, otherwise every card would just show the placeholder. A test should check that the placeholder appears both for an empty URL and for a failing URL.